After the news content screen finds that the locally stored friends no longer cover everyone, the next friends list still loads from that outdated store and shows an incomplete list. The next friends list should be fetched fresh from the network instead.

In this callback in NewsContentFragment, one branch posts a UI update that touches unReadStateTextView. When that branch's condition fails, nothing happens. As I read it, that failing case means the friends kept locally are probably missing someone. The stored list stays as it is, so whatever shows friends next trusts a stale cache. I plan to add an else branch that gets the friends DAO from DAOFactory with DAOTYPE.FRIENDS, casts it to FriendsDAO and calls clearFriendsList(activity). The next friends list should then find nothing stored and ask the network. That needs the FriendsDAO import. I am choosing to clear the cache and not fetch friends from here, because fetching would pull network and list-refresh work into a fragment that only needs to mark the data as invalid.

NotFoundDAOException gets caught and ignored. That probably matches how other lookups through DAOFactory are handled. Two things still need a look. The first is whether activity can be null when this asynchronous callback fires. The second is which thread the callback runs on, since clearFriendsList may touch storage. A test should show that the else path empties the stored friends, so the next friends load goes to the network. It should also show that the existing branch still updates the unread state and leaves the stored friends alone.